The screen content lambda is hard to follow because its names and comments don't match the code. Each composable body takes its change flags as a bare `i`. The overlay's backdrop modifier is called `scanInput` and its click callback `invoke`. Comments mention calls that appear nowhere in the code (`U`, `p`, `e0`, `K()`) and a `StateResetAction`, but the code builds a `StateUpdateAction`. A reader checking group balance or the remember logic has to guess what each comment means. Names and comments should describe what the code actually does, and behaviour should not change at all.

The class holds several composable bodies: `invokeButton`, `invokeMessage`, `invokeOverlay` and `invokeItem`. Each takes a scope receiver, a `Composer` and an int named `i`. That int is the change-flags argument. `invokeButton` and `invokeItem` test `(i & 17) != 16 || !composer.isSkipping()` to decide whether to draw. `invokeOverlay` builds a black backdrop at 0.38 alpha and stores it in a local called `scanInput`. It remembers a `StateUpdateAction` through `rememberedValue`/`updateRememberedValue`, casts the result to `Function0` as `invoke`, and passes both to `clickableFocusable`.

The names are the problem. `i` says nothing, though the comment above the check explains flag bits. `scanInput` suggests text entry, not a full-size backdrop. `invoke` reads like a method call rather than the click handler it is. The comments are worse because they point at things that are not there. "Keep every U matched by exactly one p" refers to calls the code makes as `startReplaceGroup` and `endGroup`. "Stored with e0" and "whatever K() returns" stand for `updateRememberedValue` and `rememberedValue()`. The comment names `StateResetAction`, yet the code constructs `StateUpdateAction`. Someone auditing group pairing or the remember-once logic has no reliable anchor.

I'll keep this to a rename and comment correction with no structural edits. `i` becomes `changed` in all four methods, and the comment about tested bits follows it. `scanInput` becomes `backdrop`, and `invoke` becomes `onClick`, matching its role as the click argument. The comments will name the real composer methods and the real action class. I'm choosing not to replace the literal 17 and 16 with named bit constants, or to pull the remember block into a helper. Either would change the shape of code that mirrors the composer's expected call sequence. The existing comment already explains that 16 can skip and 17 never does. A pure rename keeps the emitted calls identical, so there is no risk to group keys such as -1603890263 or 70243539.

Edge cases are about keeping semantics exactly. The skip condition must stay bit-for-bit the same: skip only when bit 16 is set, bit 1 is clear and `isSkipping()` is true. The remember block must still compare against `ComposerCompanion.Empty` and create the `StateUpdateAction` with argument 17 only on the first pass. The `final` modifier on the callback local stays, and the `endGroup(false)` still follows before the box is built. `invokeMessage` also gets `changed`, even though it ignores the value, so the signatures stay consistent.

Sibling classes have the same kind of naming noise, so they get the same treatment. `AppTheme` has comments about `lightFont`/`darkFont` and a `darkColors` variable that holds either scheme. `MessageDialogContent` has its own `scanInput`, unclear locals and single-letter call references. `PlateEntryRowContent`'s doc and constructor use `page`/`history`/`inputState`/`viewModel` while the fields are `kind`/`first`/`second`/`third`. Any remaining files that use these lambdas probably deserve a quick look for the same stale comment vocabulary.

Since nothing behavioural changes, a test should pin down the logic that the renames touch. It should confirm that a change value of 16 with a skipping composer draws nothing, while 17 draws. It should confirm that the overlay's click action is created once and reused across recompositions. Start and end groups should remain balanced on both branches of the button body.